The community post rows can't act on a post through the view model that handles post operations. That view model only follows a user and likes comments. Liking or unliking a post, following its author, sharing it, and bumping its share count after a share all have no entry point on it.

Please give the rows these actions. A post like should report its new state and count the same way other screens already listen for. Server errors should show as a toast. The share panel should open in the hosting screen. After a share, the visible count should go up by one.

Today PostOperateViewModel offers followUser(data, position) and operateLike(businessId, likeStatus, likeContentType, commentInfo). The latter is tied to a comment entity through its MultiItemEntity argument, so it can't serve a post row. The repository already has thumbsUpStatus. There are helper pieces for the post path: LikePostFlow, LikePostResultCollector (which posts on "RefreshPostData" and sends a LikeState side effect), ShareFlowLambda and RefreshPostCollector. LikePostFlow and ShareFlowLambda take the view model itself, while LikePostResultCollector and RefreshPostCollector take the intent's context. They probably expect it to expose a Mutex, the hosting FragmentManager, the user share service and the H5 base URL, and I still need to check exactly which members each one reads.

I'll add a post-level like(post, position) rather than stretch operateLike, because a post has no comment entity to pass. The requested status is 2 when postLike is true and 1 otherwise, so a null postLike counts as not liked. The content type is fixed at 1. The request runs through requestFlow. An ErrorResponse becomes a CommentEvent.Toast with its message, or an empty string when that is null. Only a true result passes the filter and reaches LikePostFlow with LikePostResultCollector. follow simply delegates to followUser. share runs ShareFlowLambda inside an intent. reloadPost emits the share count plus one through RefreshPostCollector, treating a missing count as 0. The view model also gains the members the helpers need: a Mutex with a mutex() accessor, a lateinit context FragmentManager, a lazily resolved nullable UserSharService from RouteNavigator, and webBaseUrl read from H5UrlProvider on each access.

The edge cases come from those members. context is lateinit, so the screen must assign it before any share, or the access throws. The share service can be null if the route lookup fails, and the share helper has to tolerate that. The catch block swallows any error that isn't an ErrorResponse without a toast, so such a like fails quietly. The position argument is accepted by like but not used there.

Other files need to move with this. LikePostResultCollector must import the state under the alias CommentsState and post with Map::class.java. PostsViewModel gets thin forwarding methods for detail, video and mute actions. Tests should pin down several things. For like, that likeStatus 2 is sent when postLike is true and 1 when it is false or null, always with content type 1. An ErrorResponse should yield a Toast with its message. A false result should produce no LikeState. For reloadPost, the emitted count should be shareCount + 1, or 1 when the statistics are null.